The Compose code casts callbacks and types lambdas with opaque function interfaces such as ni.Function0, ni.a_2 and ni.e_2, not the standard Kotlin function types. This makes signatures hard to read and keeps Java and Kotlin code apart. Callbacks should use the standard Kotlin function types throughout.

In ScreenColors, the remembered side-effect lambda is cast to ni.Function0 before it goes to EffectsKt.SideEffect. SideEffect is the Compose runtime API, and it probably expects kotlin.jvm.functions.Function0. Keeping a cast to a separate, unclear interface makes the call site disagree with the signature it feeds. The fix is to import kotlin.jvm.functions.Function0 and cast to that. Nothing else in the composition logic needs to change: the remember/updateRememberedValue flow and the endReplaceGroup calls stay as they are.

This cannot be done file by file. The remembered lambda object has to actually implement the standard interface, or the cast fails at runtime. So the callback classes that currently implement ni.a_2 or ni.e_2, and any constructors and fields that take them, move to Function0 and Function2 at the same time. Other files still need a look for leftover ni references. A test should compose a screen that uses ScreenColors and confirm that the side effect runs without a ClassCastException.